The mode table in Content keeps each mode's payout string ("2", "3", "n", "4", "6", "n+", "-1") in a public array called add. That name reads like a verb or an addition operation, and nothing in it says that these are the odds paired with each mode. The class comment and every Mode constructor call repeat the confusing name. I'd like the array renamed so that its purpose is obvious where it is declared and everywhere it is read. Mode behaviour, the order of entries and the index pairing with the MODE_* constants and modeArray must stay exactly as they are.

Right now Content declares a public static String array named add holding seven entries. Index i lines up with the MODE_* constants and with modeArray, so MODE_P is 6 and pairs with "-1" and MODE7. The array feeds the fourth argument of every static Mode (MODE1 through MODE7). It is read again in the loop that rebuilds modeArray[i] from the parsed second and num values. The values are clearly the payout or odds for each mode, but "add" hides that and reads like an action. The same vague-naming cleanup is going on elsewhere: temp becomes waveRange or lastQuantity, flag becomes tiltLowered, singItems becomes signItems, code becomes gameId.

I am renaming the array to odds and updating the class comment so the index-pairing explanation names the right thing. I'll keep it a plain array rather than moving the values into Mode or an enum. The whole class is built on parallel arrays indexed by mode id, and that structure is documented, so a rename keeps the change small. Contents and order stay identical, so MODE1..MODE7 and the rebuilt modeArray entries get the same strings as before. The comment noting that only modeArray is replaced, and that the MODE constants keep their initial values, still holds.

Because the field is public static, any other class that reads Content.add will stop compiling. I need to search the project for remaining references and update them, probably in the game or tiger screens. Nothing should change at runtime. A simple check is that each modeArray[i] carries the same odds string as before, for both the static setup and the settings-driven rebuild, with index 6 still giving "-1".